The lottery screen's dialogs and winners strip need to match the app's intended behavior. Today the points-exchange and prize-redeem confirmations use generic Material alert dialogs instead of the app's own dialog frame. The redeem confirmation doesn't label the prize as "奖品：…", and the points-exchange text lacks its closing "。". The winners strip also crams every message into one joined line instead of showing one message at a time. The route tests should check the corrected texts.

Right now the winners strip is built by `LotteryScreens.winningNews`. It rotates the message list from `index` and joins every entry with a full-width space. That is why `LotteryRouteTest` asserts one long string holding both winners. The two confirmations are plain `AlertDialog`s. `exchangeDialog` renders "使用 X 积分，兑换 Y 次抽奖机会" with no trailing period. `LotteryWidgets.exchangePrizeConfirm` shows the bare detail, or "中奖奖品" when it is blank. I am moving both confirmations onto the app's shared `TeamWidgetsKt.showDialog` frame, with their own content composables: `PointsExchangeDialogContent` and `PrizeDialogLambda`. That way they look like every other dialog in the app, and the `AlertDialog` helpers and imports can go. The winners strip becomes a slide-in of the single message at `index`.

The tests should pin down the user-visible text. In the winners case, only the first message in display order, "恭喜 138****0002 抽中 养生茶", should be found; the joined string no longer exists. After tapping 兑换奖品, the dialog should show "奖品：" plus the prize name of the first draw, before 确认兑换. The points dialog text now ends with "。". The existing redeem and chance-count assertions stay as they are. They confirm that the confirm and dismiss wiring survives the move to the new dialog frame.